Throughout the IMAP classes, every log call, `isLogged` check and `getName` call casts `imap_` to the management-domain `Server` type. That makes each class depend on `Server` for no reason and breaks if the `Imap` object is not a `Server`. These classes should call logging directly on their `Imap` reference.

Today `ImapMailList` holds an `Imap` in `imap_`, but `printDebug` and the constructor's DEBUG check call `((Server)imap_).log(6, ...)` and `((Server)imap_).isLogged(6)`. The same cast pattern shows up in `ImapMessage`, `ImapConnection`, `AuthCmd`, `LoginCmd` and `ImapBodyPart`, including `getName()` for the application name. The downcast ties every protocol class to `oracle.ifs.management.domain.Server`. It also assumes the runtime object is a `Server`, which the `Imap` type does not itself promise. `ImapConnection` already calls `imap_.logGC(...)` without a cast, so probably `Imap` exposes the logging methods, or can be made to expose them.

I'll call `imap_.log`, `imap_.isLogged` and `imap_.getName` directly and drop the `Server` import in each file. Before that, I still need to confirm that `Imap` declares every overload in use: `log(int, String)`, `log(int, Throwable)`, `log(int, String, Throwable)`, `isLogged(int)` and `getName()`. The log levels stay unchanged (6 for debug, 2 and 4 elsewhere). A test should use an `Imap` that is not a `Server` and check that messages at those levels still arrive and that DEBUG still follows `isLogged(6)`.